In the group sales screen, taking a logo photo with the camera gives poor results. The camera is launched without being told where to save the picture, so the screen gets at most a small thumbnail, not the full photo. Camera photos should be saved at full size to a file the app owns, and the result handling should use that file.

Crop failures are also never reported. The error branch can't be reached as written, so a failed crop is silently dropped. A failed crop should at least be logged.

When the user picks the camera option, GroupSalesActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. Most camera apps respond to that by putting a small thumbnail bitmap in the returned data, if anything. So whatever the logo flow does with the camera result, it works from a low-resolution image or from nothing. In onActivityResult, the crop-error branch sits inside the resultCode == RESULT_OK block and compares requestCode with UCrop.RESULT_ERROR. UCrop reports a failure through the result code, not the request code, and a failure never arrives as RESULT_OK, so that branch can never run.

For the camera, I build a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) named camera_img.jpg. I wrap it with FileProvider.getUriForFile using the authority com.example.store.fileprovider, keep it in imageUri, and pass it as MediaStore.EXTRA_OUTPUT. A content URI is needed because handing a file URI to another app is rejected on newer Android versions. The app-specific pictures directory needs no storage permission.

The name is fixed, so each capture overwrites the last one. That is fine, because only one logo is in progress at a time, matching how the gallery path reuses one crop cache file. getExternalFilesDir can return null when external storage is unavailable, which would need a look. The provider also has to be declared in the manifest with that exact authority, plus a paths resource covering the external pictures directory. If either is missing, getUriForFile throws.

With EXTRA_OUTPUT set, many cameras return null data. The REQUEST_CODE_CAMERA handling must therefore read imageUri and not data, which I still need to check. For the crop error, I move the check out to an else-if on resultCode == UCrop.RESULT_ERROR alongside the RESULT_OK block, and log the throwable from UCrop.getError. I also update the comment so it says a failed crop is only logged.

Tests should cover three cases:
- A camera result with null data still produces a full-size image from imageUri.
- A crop returning UCrop.RESULT_ERROR reaches the logging path.
- A cancelled result does nothing.